In list screens built on the shared paged-list base class, some subclasses keep their own `list` field that holds only the most recently fetched page. After "load more", tapping a row in the recruit list can open the wrong job, because the click indexes into that single page. In the hotel comment list, posting a comment rebuilds the adapter on that page alone and drops the earlier pages. Subclasses should always work with the full collection the list view is showing, so clicks and inserts hit the right rows.

The base handler keeps `list` as the adapter's collection. It gives the first page a fresh ArrayList and appends later pages from `tempList`. `NearRecruitActivity` and `HotelCommentListActivity` declare their own `list`, which shadows the base field. So `onItemClick` in the recruit screen and the post-comment path in the comment screen only see the last page. I want to delete those shadow fields so the subclasses share the base `list`. The comment screen then only needs `notifyDataSetChanged` (plus `onFirstLoadSuccess`) instead of a new adapter. `NearRecruitActivity.initListeners` should also call `super.initListeners()`.

Once the shadow is gone, a subclass's `getDataList` that used to assign the fetched page to its own `list` now replaces the base field, which is the adapter's data. I keep that assignment working rather than hunting down every subclass's fetch code. I track the adapter's collection in a separate `shownList` and restore `list` from it as the first step of the GET_DATA_LIST handling. Every place that makes a new adapter collection must update `shownList` too: the empty first page and the fresh first page.

One edge case: a subclass that fails may hand back the collection it already had, so `tempList` is the shown list itself. Appending it to itself would double every row, so the append branch needs to skip that case.

Tests should check several things. After two pages, clicking a row on the second page should give the right model. A failed later load that returns the existing collection should leave the row count unchanged. An empty first page should still clear the old rows. Posting a comment should keep the earlier pages visible.